Feed list items on the home screen cannot be used as What to Watch tiles. A tile needs the item's kind (movie, series or live app), a subtitle, a category label, a sports flag, an image URL at a given size and a way to be selected, and the feed item offers none of these directly. The item also still refers to older listener, info-card and logger types and their old callback names, which no longer match what the surrounding code uses. Feed items should work as What to Watch tiles and agree with the current listener and model types.

Today FeedListItemModelImpl types its listeners with older names. The OnePass listener is a SubscribeOrUnsubscribeListener, the change listener is a ModelChangeListener2 and the action listener is an ActionListener. handleAction calls that action listener through onWhatToWatch, onFeedList, onContentViewAction, onPersonDetail and onTrickPlay. getInfoCardModel is declared to return InfoCardModel, and the NoOpUiAction branch fetches its logger from Logger3.get(). The rest of the code has moved to other types, so all of these need to follow: SubscribeOnePassInternalListener, ModelChangeListener, ResultCallbacks with its onItem, onResult, onAction, onPage and onIndexed callbacks, InfoCardModel2 and Logger.get(). None of the arguments change. The WhatToWatchModelImpl still goes to the listener, and so do the FeedListModelImpl with its title and movie flag, the action type with its content view model, the PersonModelImpl, and the seek type with its count.

The retyping has to be applied everywhere a type appears, not only in the declarations. The dynamic dispatch switch casts dynargs to the listener types before it calls setSubscribeOrUnsubscribeOnepassListener, setActionListener, createProgramContentViewModel and createCollectionContentViewModel. The dynamic field setter casts values for mSubscribeOrUnsubscribeOnePassInternalListener, mModelChangeListener and mActionListener. If any of those casts keeps an old type, the code either fails to compile or throws a ClassCastException at runtime, and only when a caller goes through the dynamic path. I change the method signatures of the two create methods to match. I also check that ProgramContentViewModelImpl and CollectionContentViewModelImpl accept a ModelChangeListener, and that the declared field types and the class's implements list agree.

The new need is the What to Watch tile. I could write a separate adapter class around the feed item. However, everything a tile needs already lives here: mFeedDetailType, get_collectionType, mFeedDetailsWrapper, the category label accessors, mIsSportsEvent, the three-argument getImageUrl and onItemSelected. Implementing the tile methods on the item itself avoids copying state and keeps a single selection path.

getItemType returns LIVE_APP when mFeedDetailType is APP_TYPE. Otherwise it returns MOVIE when the collection type is MOVIE, and SERIES for everything else, including a null collection type. getSubTitle reads the subtitle only when the details wrapper is a ContentDetailsWrapper, since that subclass is where getSubtitle lives. A null wrapper or any other wrapper gives null, and the instanceof check handles the null case without a separate test. I prefer this to moving a subtitle getter up into DetailsWrapper, because wrappers that are not content have no meaningful subtitle. getCategoryLabel returns the first label when getCategoryLabelsCount is above zero and null otherwise, so an item with no categories never asks for index 0. isSportsEvent exposes mIsSportsEvent. getImageUrl(width, height) passes false as the third argument of the existing overload, which I take to mean the image without the guide variant. select goes to onItemSelected, so tile selection behaves the same as list selection.

The tile interface itself has to declare these six methods, since they carry @Override. FeedListItemModelImpl has to list that interface among the types it implements, and the code that builds the What to Watch screen has to pick these items up. I still need to check that the ResultCallbacks overloads named onItem, onResult, onAction, onPage and onIndexed resolve to the intended callbacks for these argument types.

Tests should pin down getItemType for an app item, a movie, a series and an item with no collection type. They should cover getSubTitle with a content wrapper, another wrapper and no wrapper, and getCategoryLabel with zero labels and with several labels. Each handleAction branch should check that the expected ResultCallbacks method receives the same arguments as before. A test through the dynamic setter and invoke paths should show that a listener of the new types is accepted without a cast failure.